Calling the scheduler fragment's setup before its views are created crashes with a null pointer. The setup code writes the lock-start-time flag onto the grid and selection-box views without checking that they exist. Setup should be callable early, storing its values without crashing, as the comment already promises.

Right now the setup method rounds fromTime down and toTime up to 15-minute steps, stores lockStartTime, and then writes lockStartTime straight onto schedulerGridView and schedulerSelectionBoxView. Further down it guards on scrollView being non-null because scrollView is only set in onActivityCreated. The comment there even admits that schedulerGridView is used above without a guard. So when a caller runs setup before the view hierarchy exists, the method dereferences null and crashes. It never gets to the point of just storing the fields. I'll guard both view assignments together, and I'll reword the comment so it no longer describes the unguarded use.

Guarding alone leaves the views without the flag if they're created later. Whatever code builds or attaches these views probably needs to copy the fragment's lockStartTime onto them. I still need to check that, for example around onActivityCreated or the setup re-run that follows it. A test should call setup on a fragment whose views aren't created yet and expect no exception, with the fields stored. A second test should check that once the views exist, both carry the lockStartTime value.